The parameters of `TimelineRepository.preloadByCategoryId` are named `page`, `OS` and `Ots`, which says nothing about what they carry. They should have names that describe their meaning, so that callers using named arguments and implementers can read and use the method correctly.

Today the interface's `preloadByCategoryId` takes `page: Long`, `OS: List<String>?` and `Ots: List<String>?`. The implementation in `TimelinePreloader` shows what they really are. `page` is the cache age threshold passed to `hasValidCache`, and `TimelineSyncer` fills it from `getReloadIntervalMillis()`. `OS` holds the received push topics: it becomes the TIMELINE speech type and `topicIds`. `Ots` holds the enabled genre ids: it becomes the FOLLOW speech type and `followIds`. The name `page` is actively misleading. I'll rename the three to `reloadIntervalTime`, `pushTopics` and `followIds`, the first two matching the names `createPager` already uses, and rewrite the KDoc to refer to them.

Only the names change, not types, nullability or order. Positional callers are unaffected. `TimelineSyncer` passes named arguments, so it must be updated. The overrides in `TimelinePreloader` and in the test fakes should be renamed too; Kotlin only warns about a mismatch there, but consistency matters, and any other implementers still need a look. In `TimelinePreloader`, both the cache-lookup and cache-store speech-type mappings must switch together so keys keep matching. The existing preload tests should keep passing unchanged.